The generated Moxy view state for the Tellenix card transaction screen no longer matches its view interface. It still overrides showMaxAndMinFillValue, show3ds, showFillStatus, showSnackbarError and showValidationError, while the interface, presenter and fragment now use showConfirmationDetails, show3dsPage, showNotice, showFillError and showCardsData. It also imports the wrong Pair type. As a result the screen does not build, and the presenter's calls never reach the fragment. The view state should forward each interface method to the attached view under the same name and arguments. Each method should keep its current replay behaviour.

The view state is a generated MvpViewState for TellenixCardTransactionView. Each public method wraps its arguments in a command, runs it through viewCommands.beforeApply, calls the same method on every attached view, then calls afterApply. Each command's apply calls the view again when it is replayed. The method names it overrides are showMaxAndMinFillValue, show3ds, showFillStatus, showSnackbarError and showValidationError. The interface it implements now declares showConfirmationDetails(credit, percent) with AddToEndSingleStrategy, show3dsPage(url) and showNotice(message: String?) with OneExecutionStateStrategy, and showCardsData(selectedItemId, errors, hasErrors) with SkipStrategy. It also has a fill-error method that is skipped while the view is detached. So the @Override annotations point at methods that no longer exist, and the class fails to compile.

The cause is a rename on the interface side that this file never followed. The presenter already calls viewState.showConfirmationDetails, showFillError, showNotice(null) and showCardsData(selectedCardId, errors, true), and the fragment calls showNotice and showFillError from its activity-result callback. The fix is to rename the five overrides and the view calls inside them to the interface's names. I also need to rename the matching calls in each command's apply, because a replayed command would otherwise still call the old names. The strategies line up one for one: max/min keeps the latest pair, 3-D Secure and status are one-shot, and the snackbar path is skipped. So only the names change, not the queueing.

I am deliberately not renaming the inner command classes, such as ShowMaxAndMinFillValueCommand and ShowSnackbarErrorCommand. They are private to this file, and Moxy only cares about the strategy attached to them. Renaming them would widen the change without changing behaviour. I also keep the Java parameter names as they are, maxValue/minValue and message/errors, even though the interface calls them credit/percent and selectedItemId/errors. Names do not affect dispatch, and positions are what matter. Still, I should update the doc comments that mention show3ds and showSnackbarError, so they do not point at methods that no longer exist.

The Pair import has to switch from tuple.Pair to kotlin.Pair. The interface now types showCardsData's errors as List<Pair<String, String?>>?. So wherever this file refers to Pair, it probably has to be the Kotlin class for the override signatures and casts to agree. The List parameter here is raw, so the element type is not checked at this level either way.

Some edge cases need care. showNotice is now nullable on the interface, and the presenter passes null for a ConflictException. The Java override takes a plain String, so null flows through to the view unchanged. ShowSnackbarErrorCommand deliberately stores the Integer in its code field and the String in its message field. Its apply passes them back as (code, message), so the view still receives (Integer, String) in the original order. I must keep that swap intact when renaming. ShowValidationErrorCommand's constructor still takes errors before message, and its apply passes message first. The presenter calls showFillError with only a resource id, so I still need to check how the interface declares that method's parameters and whether this two-argument override satisfies it.

A test should attach a mock view and call each of the five renamed methods. It should verify that the same-named view method receives identical arguments, including null for showNotice. It should check that show3dsPage and showNotice are not replayed when a view reattaches, and that only the latest showConfirmationDetails pair is replayed. It should also check that showFillError called while detached never reaches a view that attaches later, and that a delivered showFillError keeps its Integer and String in order.